Presenters currently take a `StateManager` imported from `com.torrodex.coach.articles.state`, while the base `ActivityPresenter` relies on a different `StateManager` from `articles.appstate`. Every presenter should depend on one shared activity state manager from the presentation layer, so the types line up and the code builds cleanly.

`SummaryPresenter` takes a `StateManager` from `com.torrodex.coach.articles.state` and passes it to `ActivityPresenter`. The base class currently imports `StateManager` from `com.torrodex.coach.articles.appstate` instead. There are two state-manager types under one name, and the base class is being moved to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`. Unless subclasses switch too, the super-constructor call gets a type it does not accept. For `SummaryPresenter`, the fix is to swap the import and the constructor parameter type. The body of the class probably needs no change, because the parameter is only forwarded to `ActivityPresenter`.

I could keep an alias or an adapter to the old type, but that leaves two abstractions in place, so I am not doing that. The same swap has to be made in `BasePresenter` subclasses like `TabFlowPresenter` and `LiveMapPresenter`, in `DualValuePresenter`, and in everything that wires these presenters together. The DI bindings still need checking so they provide `ActivityStateManager`. The test to rely on is that the project compiles and that presenter construction with an `ActivityStateManager` still works.